VisibilityCheckCoroutine, the coroutine body that sends a hot-key intent when its view becomes visible, does not build against the real Kotlin coroutine runtime or the Compose runtime. It refers to short names whose meaning is unclear, such as Pd.h, Yd.n_2, B_2, androidx.compose.runtime.s1_2, Od.a_2, Jd.q_2 and Unit.a. The class should use the standard coroutine, function and Compose State types. It should check loading through the state class's accessor, and it should send the same intent type that the neighbouring dispatch coroutines send. Its behaviour must stay the same: at most one dispatch per launch, and only when enabled and not loading.

Today the class extends Pd.h and implements Yd.n_2. invoke casts its scope to B_2 and passes Unit.a to invokeSuspend. invokeSuspend reads Od.a_2.COROUTINE_SUSPENDED, calls Jd.q_2.b on the result and returns Unit.a. The visible state is typed as s1_2. It is cast to ElkState and its isLoading field is read. If that field is false, a HotKeyIntent carrying itemSource is dispatched. It is unclear what these names refer to, and they will not resolve against the kotlin, kotlinx.coroutines and Compose APIs the project actually links.

I am mapping each reference to its standard meaning. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The scope cast becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. The field type and the constructor parameter both become androidx.compose.runtime.State. I am keeping the structure exactly as it is, rather than rewriting this as a plain lambda, so the constructor, create and the super(2, continuation) arity stay compatible with the callers.

Several other references also need correcting. The state cast targets ELKState and reads loading through isLoading(), not a field. The dispatched intent becomes DataShow, which matches DispatchCoroutine and DispatchActionCoroutine. The static read on TextItemRenderer becomes $stable. That local is not used later in the method, so it has no effect on behaviour. The sibling coroutines get the same base class and import fixes. ElementEmitLambda still types its state as s1_2, so it still needs a separate look.

The edge cases stay as they are now. When isEnabled is false nothing is dispatched. When the state reports loading nothing is dispatched either. A state value that is not an ELKState still throws ClassCastException. A test should cover several cases. Enabled and not loading should produce exactly one DataShow with itemSource. Loading or disabled should produce none. invoke should return Unit.INSTANCE.